The click-listener test covers the Pro plan page only as far as joining. After a user joins, the plan server counts them as a member, but nothing checks what a member can do next. I want the test to follow the member journey to the end. The member taps the plan button and reaches their subscription. From there they open the refund page and ask for a refund, so the server drops them from its members. The feedback page should then appear, and picking a reason should take them back to the plan page. Without this, a break anywhere in that cancel-and-refund chain would go unnoticed.

Today thePlanPageJoinsThroughItsSignupSheet starts a ProPlanServer, opens the plan page from its link and presses the button, which goes through OnClickDispatcher 2 to the sign-up sheet. Submitting with case 0 joins. The test then checks the welcome message, the "1 members" subtitle and that plans.members holds Asha. It stops there, so the other ClickListenerAction cases go unexercised: case 3 on the subscription footer, case 2 on the refund button and case 1 on the feedback reasons. The refund endpoint is also untested.

I'll extend the same test rather than write a new one. Being a member depends on the join that already happened, and the server is already running. The same bottom button, once the user is a member, should open the subscription fragment. After the main looper idles, clicking subscription_footer swaps in the refund fragment, and another idle lets that fragment create its view. Clicking refund_button does two things. It launches the refund call in lifecycleScope, and it resolves the deeplink toward the feedback page. The call is asynchronous, so I wait until plans.members is empty rather than asserting straight away.

The feedback activity is started as an intent, so I take shadowOf(page).nextStartedActivity and build RefundGoldFeedbackActivity from it with Robolectric. I probably need to confirm the intent actually resolves to that activity's class. The page has no ids on its reasons. I reach the first one by taking the first child of the LinearLayout under android.R.id.content, and I need an import for the activity. The assertion pins down that clicking it starts an intent whose data is app://pro_plan. I'll also extend the test's doc comment to say that a member refunds.